When a user opens the Observed and Computed results plot for an observed station, the observed records they set up in the water-quality observed data set are not plotted. For example, a Water Temperature constituent added to a station with a DSS record never appears. Observed data should be plotted alongside computed results.

At present the results code builds an ObservedTimeSeriesResultsDialog and hands it run.getAlternative().getObservedTSDataSet(). Nothing fills that set from the observed data set the user edits in water-quality mode, so records attached to a station, such as Water Temperature added through Add Constituent, probably never reach the plot. My fix builds a fresh TSDataSet just before the dialog opens. I fill it from the active TS record proxies of getWaterQualityMode().getSelectedObsDataSet() and touch each proxy's getTSRecord so the records are loaded. Then I store the set on the alternative through a new RssAlt.setObservedTSDataSet. Doing this at plot time, rather than keeping a cached copy in step, means edits made in the station dialog show up the next time the plot opens.

Edge cases need care. If no observed data set is selected, this path would probably throw, so the behaviour of getSelectedObsDataSet needs a look. The cast of _frame to RssFrame is assumed to hold. A test should write a two-value DSS record for the station "Obs Upper", attach it as Water Temperature, and open WQ Results ▸ Observed and Computed. It should then assert that the observed values are plotted, and that a warning appears because the run has no computed series there.